CirclesRepositoryImpl currently takes its local circle store as a CircleCache from the circleremote package. The circle data it reads and writes is expected to go through the app's own circles repository, app.circles.CircleRepository, instead. The repository should take and hold that type, and the hand-written dependency wiring should keep building it correctly. Otherwise the repository and its wiring fall out of step.

Right now CirclesRepositoryImpl keeps a public `cache` field typed as circleremote.CircleCache. It receives that field as the second constructor argument, `circleCache`. The Javadoc on the constructor says the argument order must match the provider order in SwitchingProvider case 0, because that wiring casts each provider by position. So the type change has two parts. The field and parameter become app.circles.CircleRepository, and the cast on provider1 in SwitchingProvider becomes app.circles.CircleRepository as well. The position stays second and nothing else is reordered. In both files the import of circleremote.CircleCache goes away. The new type is written fully qualified because the class already implements an unqualified CircleRepository, and a simple name would clash with it.

I am leaving the field name `cache` and the parameter name `circleCache` as they are, so the rest of the class reads the same. Every call made through `cache` still needs a look, to confirm that app.circles.CircleRepository has methods with matching names and signatures. Provider1 also has to supply an object of the new type, or the cast fails at runtime with a ClassCastException. Other places that build or read `cache` probably need checking too. A test should build CirclesRepositoryImpl through SwitchingProvider case 0 and confirm that construction succeeds and that `cache` is the repository instance provider1 returns.